In WeLearnActivity, the field that holds the VoiceRecorder is named progressHelper. That name suggests a progress-tracking helper, not the object that records and plays back the learner's spoken answers. Readers of the recording code have to work out what the field is. Rename the field so it says what it holds, and keep all recording, stopping and playback behaviour exactly as it is.

The activity keeps one VoiceRecorder in a private field called progressHelper. The recording method creates it lazily, together with its RecordListener, the first time it is needed, and reuses it for later recordings. It then calls start2(answerText, flag). stopRecording calls stop() when the field is non-null. playRecording returns early when the field is null and stops any recording that is still running before it continues. None of this is about progress, so the name misleads. I'll rename the field to voiceRecorder, which matches its type. I'm only renaming, not wrapping or restructuring: the lazy creation and the null checks already do what they should.

The field is private, so every use is inside this file. I'll still search the rest of the class for any remaining progressHelper reference, including the parts of playRecording past the isRecording check and any cleanup in the lifecycle methods, so nothing is missed and the build doesn't break. No other file should need a change. Behaviour is unchanged, so no new test logic is needed. An existing check that recording, stopping and playback still work, including when no recorder exists yet, is enough.